Rows in the list sometimes bind as the wrong kind. A data row can show the loading footer, or the footer can be treated as data. Binding relies on which position was last asked for its type, and RecyclerView makes no promise that this is the row about to be bound. Each row should bind according to its own type so the list displays correctly.

Today getItemViewType stores its answer in the mark field, and onBindViewHolder switches on mark to pick between MORE, DATA and NODATA handling. The field comment admits this only works if the type query for the same position runs just before the bind. RecyclerView does not guarantee that. Layout can ask for several positions' types before binding, prefetch adds more queries, and rebinding a recycled or changed holder can happen with no fresh query at all. In all of these cases a holder is bound using another position's type. The holder already carries the type it was created for, so I switch on holder.getItemViewType() instead.

I considered calling getItemViewType(position) again inside the bind. That would still write mark as a side effect, and the holder's own type is the real source of truth. I keep mark and only rewrite its comment, because other code in this class may still read it; that needs a look. A test should interleave type queries for different positions before binding and check that the footer animation starts only on the MORE holder.